In the GPS preference screen, the GNSS status listener on Android N and later is registered through a helper called `y_2.m`. That name says nothing about what it does. The helper and its call site need names that say they register a GNSS status callback, so readers can follow the location code without opening the helper.

Right now `Pref_Loc_GPS`, on API level N or higher with a non-null `locationManager`, builds a `GnssStatusListener`, stores it in `statusListener`, and passes it to `y_2.m`. That helper only forwards to `LocationManager.registerGnssStatusCallback` and returns its boolean result. The class and method names don't express this, and its own doc comment already says it registers a GNSS status callback. I'll rename the class to `GnssStatusRegistration` and the method to `register`, keeping it in the `androidx.emoji2.text` package. Moving it to a package that fits better would be nice, but that is a bigger change than a rename and I'm leaving it for now.

Behaviour doesn't change. The signature, return value, version check and null guard all stay the same. The import in this activity has to be updated, and any other callers of `y_2` in the project probably need the same edit, so I'll search for them. A test only needs to confirm that registration still reaches `registerGnssStatusCallback` with the same listener.